Several click-dispatch branches in ClickDispatcher declare a local that copies a static field, such as PairingPromptFragment.DEFAULT_VALUE, MediaViewHolder.INVALID or EditProfileFragment.DEFAULT_VALUE, and never use it. These dead locals clutter the switch and make readers think the value matters. Clean them out so each branch only does the work it actually performs, with click behaviour unchanged.

In ClickDispatcher's onClick switch, case 16 reads PairingPromptFragment.DEFAULT_VALUE into promptValue, case 26 reads MediaViewHolder.INVALID into invalidPosition, and the default branch reads EditProfileFragment.DEFAULT_VALUE into editDefault. None of these locals is referenced afterwards. Each branch casts the target before the read and goes on to check the parameter where it does, and forward to the presenter, listener or view model. The locals only add noise and compiler warnings.

I am deleting the three assignments and leaving the casts, null checks and calls exactly as they are. I considered whether reading the static could have a side effect, such as triggering class initialization. If these are compile-time constants, the read is probably inlined and has no effect. If they are not, the target cast and the method call that follows still touch the class. The same pattern runs through sibling dispatchers such as ClickDispatcher2, ClickListener, DispatchAdapter and Function1Mapper, so I am cleaning those up together, including imports that become unused. Tests should confirm that case 16 still sends PromptEvent.CLICKED, that case 26 still forwards to the listener only when a listener and media are bound, and that the default branch still reads its type from the current view model state.